The hand-written Koin factories resolve their dependencies through several numbered copies of the same helpers. The calendar-entry factory uses one set of "2" helpers, the sync factory uses a "1" set, and other definitions use yet more copies. Some factories also shadow their `receiver` constructor property with an oddly indented local that holds the Koin context. The result reads as noise and makes it hard to tell whether the lookups differ. I want every factory to use one shared empty-parameters source and one bean-search helper, with a clearly named Koin context, and the same resolved dependencies as today.

Right now `CalendarEntryLoadingUsecaseFactory.invoke` declares a local `val receiver = receiver.koinContext`. That local shadows the constructor's `Context`, and a comment has to explain it. Each of the six dependencies (entry, channel and parish repos, the notification usecase, preferences, logger) is then fetched with `resolveInstance(X::class, EmptyParameters2, BeanSearch2(receiver, X::class)) as X`, most with stray trailing semicolons. The sync factory does the same with `EmptyParameters1`/`BeanSearch1`, and its comment admits these behave like the "2" ones. So the numbering adds nothing. It is duplication, and it hides that every lookup is the same by-class search with no parameters.

I am renaming `EmptyParameters1` to `EmptyParameters` and making that, together with the existing `BeanSearch` class, the single pair every factory uses. The local gets the name `koinContext`, the same name the channel factory already uses, so nothing is shadowed. I am not inlining `{ emptyMap() }` and `{ beanRegistry.searchAll(...) }` lambdas everywhere, though some call sites still do. Shared objects keep the calls short and uniform. The factory still ignores its `ParameterProvider`, passes the arguments to `CalendarEntryLoadingUsecase` in the same order, and the `as` casts still throw if another type comes back.

The numbered variants (`EmptyParameters2`, `BeanSearch2`, `NoParameters1..3`, the `AppModule11*` helpers) each need checking for any remaining callers before they can go. The sync, channel and calendar-list definitions move over to the shared helpers at the same time. A test should build each usecase through its factory from a Koin context holding the expected beans and confirm it gets exactly those instances. It should also confirm that a bean of the wrong type still fails with `ClassCastException`.